Settings and user data are re-read from preferences on every request, so each caller gets its own separate copy. A change one screen makes is invisible to others until it is saved, and the copies can drift apart. The app should hold one shared copy of the settings and one of the user data that every caller sees. Saving must still write them out so they survive a restart.

Right now `SettingConfigManager.getInstance` and `UserConfigManager.getInstance` build a new manager on every call, and each `getSettingConfigs`/`getUserConfigs` parses the JSON in preferences again. So every caller holds a private object. I want one manager that loads the configs lazily the first time, hands the same object to everyone, and on save replaces the cached object and writes it whole as JSON with `apply()`. Missing or empty JSON still falls back to a default object. A bare static singleton would carry state from one `Application` into the next, which matters under Robolectric, where each test probably gets a fresh application. So I key the instance on the application context and rebuild it when that context changes. The accessors are `synchronized` because callers may come from other threads. Callers that counted on getting a throwaway copy and changing it freely probably need a look.

`StorageTest` currently proves persistence by reading back through the managers. Once they cache, that only returns the same in-memory object and proves nothing. The test should instead parse the stored JSON straight from the "settings" and "users" preferences, which is what the next start of the app would read. It should also be renamed to match.